The example host walkthrough does not really exercise three of its steps. Step 8 (in-app) waits for any "view" stat and may report the wrong notification. Step 10 (geofence) only fetches geofences, idles, and prints a fixed sentence without checking that a transition produces a push. Step 11 prints the raw channel object instead of something readable. The in-app step also probably lacks a content view to attach to. Each step should confirm what the SDK actually did: the specific in-app notification, a real geofence push, and the created channel's name.

Right now, step 8 calls api.show and then waits until PlatformServer.STATS holds any entry whose "action" is "view". It prints the notificationID of the last stat. That condition can be met by a view stat from an earlier step, so the step may pass without the in-app notification ever showing. I want to wait on the notificationID I expect, "5101". I'll print the action next to it so the output still says what kind of stat came in. The activity comes from Robolectric.buildActivity(Activity.class).setup() and never gets a content view. The in-app UI probably attaches to the activity's content root, so I'll give it a plain FrameLayout. That is a guess, and it's worth checking how the SDK finds its container.

Step 10 is the weak one. It calls api.fetchGeofence(), idles for 1000 ms, and prints "stored, transition handled by" plus the service's simple name. Nothing there is checked. The comment says a transition posts a push, but nothing makes a transition happen. Google Play services would normally deliver it, and it isn't present under Robolectric. So the host has to deliver the intent the way Play services would.

GeofencingEvent.fromIntent reads the transition type from the extra "com.google.android.location.intent.extra.transition". It reads the geofences from "com.google.android.location.intent.extra.geofence_list" as a list of marshalled parcels. I'll build a Geofence with request id "9101-0", an enter transition, a 200 m circular region and no expiry. I'll write it to a Parcel by casting to Parcelable, marshall the Parcel into a byte array, and put it in an ArrayList. Then I'll recycle the Parcel.

I could mock GeofencingEvent or call the service's handler method directly, but both skip the real parsing path. Building the real intent and running it through Robolectric.buildIntentService(...).create().handleIntent() tests what the service does with a Play-services-shaped intent. The request id "9101-0" assumes the SDK encodes the notification id as a prefix before a dash. The coordinates should match a geofence the settings actually return. I still need to confirm both against what PlatformServer serves and how the service looks up the stored geofence.

After delivery, I'll wait until the shadow NotificationManager has a notification tagged "geo" with id 9101, then print its EXTRA_TITLE. I'll keep a null guard that prints "none". waitFor may give up without throwing, and a null would otherwise crash the print instead of reporting clearly. I also need to check that "geo" is the tag the SDK really uses.

For step 11, printing the NotificationChannel object dumps its whole toString. I'll print the name of the "offers" channel plus the group count, which confirms the JSON name was applied. If the channel isn't created, getName() throws an NPE. That's acceptable here, because a missing channel should fail loudly.

The new imports are Parcel, Parcelable, FrameLayout, Geofence and ArrayList. The run should show three things. Step 8 reports 5101. Step 10 reports a real notification title rather than "none". Step 11 reports "Offers".